The banner auto-scroll runnable still refers to the old BannerAdapter type. The adapter that the fragment's getViewAdapter() hands back now goes by a different type name, so this class no longer lines up with it. It should build against the current adapter type while the auto-scroll wrap-around keeps working as it does now.

BannerAutoScrollRunnable.run() pulls the adapter from fragment.getViewAdapter() twice. It null-checks each with Intrinsics.checkNotNull. When getItemCount() equals fragment.currentBannerPosition, it sets currentBannerPosition to the old position minus the item count, which wraps it back to 0. Both local variables are declared as BannerAdapter. Alongside this, adapter types are being renamed across the project. In the ticket fragment, for example, CableCarTicketAdapter becomes CableCarBillAdapter. The banner adapter is probably renamed to BannerPagerAdapter in the same way, so these declarations have to follow it.

The smallest fix is to retype both locals to BannerPagerAdapter and leave the wrap logic alone. I could drop the explicit types, but this class is Java, so the declared type has to match what getViewAdapter() returns. That getter, and any other users of BannerAdapter, still need a look so nothing keeps the old name. A test should check that once the position reaches getItemCount() it wraps to 0, and that the other branch still behaves as it did.